The favourites and recently-read record classes still call the scheduler through the old long Turkish sync methods, sikKullanilanlariSenkronizeEt and sonOkunanlariSenkronizeEt. The scheduler is being moved to shorter per-list event handlers. Every place that records a favourites add, delete or clear-all needs to go through the new entry points so list sync keeps working once the old names are gone.

In SikKullanilanlarRecord, three paths hand a BookEntry to MyApplication.scheduler. deleteAll sends "tumunusil", but only when senkronizeEt is true. sikKullanilanlaraKaydet deletes any row with the same file1, inserts a new one with yeniEkle, then sends "ekle" with the BookRecord. suFile1leKayidiSil deletes by file1 and sends "sil" even when no row matched. All three use sikKullanilanlariSenkronizeEt. The scheduler now names these handlers handleSikEvent and handleSonEvent, so I keep each payload and its conditions exactly as they are and change only the method name. That includes the unconditional "sil". Changing what gets scheduled would be a separate change.

The same rename goes through SonOkunanlarRecord, whose calls move to handleSonEvent. I should grep for any remaining callers of the old scheduler names so none of them break the build. A test should confirm that each of the three operations reaches the new handler with the same action string and payload. It should also confirm that deleteAll(false) still schedules nothing.